The coroutines behind the VLAN detail and device-and-port screens publish their loading flag and results through single-letter methods, `k` on the mutable LiveData and `i()`/`w(...)` on the Gson tree, whose meaning is unclear. They also implement a raw `Function2`, which draws generics warnings. I want these loaders to publish loading state, the VLAN list and the gateway LAN/WAN data through the standard, clearly named LiveData and Gson calls, and to compile cleanly. Their behaviour must stay the same: the spinner reflects outstanding requests, and a failed call leaves the existing data alone.

Each loader follows the same pattern. It increments a shared counter (`pendingRequests` or `inFlight`), sets the loading LiveData to true, and runs the API call through `runEzmCatching`. On success it parses the JSON and pushes the result into its target LiveData. It then decrements the counter and clears loading only when the counter reaches zero. In `VlanFetchCoroutine` the "vlans" member is read with `element.i().w("vlans")` and passed to Gson with a `TypeToken<List<? extends NetworkVLAN>>`, so the elements come back as `NetworkVLAN` objects rather than maps. Every LiveData update goes through `k(...)`. What `k` does is unclear from its name, and it leaves open whether it is a main-thread set or a background post.

I'm replacing those calls with `postValue`. These bodies run inside `invokeSuspend`, probably off the main thread, and `postValue` is the LiveData call that is valid from any thread, while `setValue` would need the main thread. `postValue` coalesces updates that arrive before the main thread runs. That means a very fast request could post TRUE and then FALSE so close together that observers see only FALSE. That is acceptable for a spinner, and the final value is still correct. For the JSON I'm using `getAsJsonObject().get("vlans")`, which says what it reads and keeps the TypeToken path intact. The `Function2` declarations gain explicit `<Object, Object, Object>` type arguments. `invoke` casts the result of `create` through `Object` before narrowing to the concrete class, and `create` casts its new instance to `Continuation`. The aim is for both to compile without raw-type or conversion complaints while keeping the fresh-instance-per-invoke behaviour.

The same substitution has to go into `PolicyLanCoroutine`, `PolicyWanLoader`, `PolicyLanLoader` and `PolicyLanListLoader`, which share the counter-and-loading logic. `PolicyLanCoroutine` still parses with `new Gson().d(...)`, and whether that should also move to a named Gson call still needs a look. Other callers of `k` on these LiveData fields probably exist elsewhere and need checking too.

A test should run each loader with a LiveData-instant executor rule so that `postValue` delivers synchronously. It should pin down four things. Loading turns true and then false, with the counter back at zero. The VLAN list arrives as a typed `NetworkVLAN` list. On a failed call the result LiveData is untouched but loading still turns off. With two loaders overlapping, loading stays true until the second one finishes.